In `queryAllProductsNotDeleted`, the local variable `tipo` holds the product type to exclude, not the type the caller asked for. A "Produto" request sets it to "Servico". That makes the price-list branch condition and the `type!=?` filter confusing and easy to misread or "fix" wrongly. The name should say what the value means. Query behaviour must not change.

Right now the method maps `tipoSet` through a switch. "Produto" becomes "Servico", "Servico" becomes "Produto", and anything else throws IllegalArgumentException. A null is handled before the switch, because switching on a null String throws NullPointerException. The mapped value goes into `tipo`, which is then bound to `type!=?`. It also drives the branch `listaId == null || tipo.equals("Produto")`, which actually means "the caller asked for services". Anyone reading `tipo.equals("Produto")` naturally assumes the caller wants products, which is the opposite. The existing comment has to explain this inversion. I'll rename the variable to `excludedTipo` and update that comment so the name matches its role. I'm choosing the rename over inverting the switch to store the requested type. Inverting would mean rewriting the condition and the bound argument, which is riskier for no gain, while a rename leaves every comparison and binding exactly as it is.

Only local names change. The null guard, the switch cases, the exception message, the SQL columns (including the substr cap on observation), the where clause and the ordering all stay the same. The same cleanup probably applies to similarly misnamed locals in the other repositories, and those are worth renaming too. A test should pin down the behaviour. A "Servico" request with a listaId still takes the simple query excluding "Produto". A "Produto" request with a null listaId excludes "Servico". An unknown value still throws IllegalArgumentException.